The layered drawable base class keeps a protected field called `context`, but that field holds a `Resources` object, not a `Context`. Every subclass that decodes layer images, such as FaceView, ends up writing `BitmapFactory.decodeResource(context, ...)`, which reads as if a Context were being passed. This is confusing to anyone maintaining or extending these views and invites mistakes. The field and its uses should have a name that says what they hold, with no change in drawing or bitmap behaviour, so the code is easier to read and safer to extend.

Right now LayeredView's constructor takes a real `Context` and immediately stores `context.getResources()` in a protected field that is also named `context`. FaceView then passes that field to `BitmapFactory.decodeResource` in several places. In `updateEyesBitmap` it decodes the eyes image. In `updateFaceBitmap` it decodes the face and, when `ringDrawables[faceIndex]` is non-zero, the ring. In `updateMouthBitmap` it decodes the mouth and, when `mouthOverlayDrawables[mouthIndex]` is non-zero, the overlay. The code compiles because the field's type is `Resources`. The problem is purely the name: inside the constructor the parameter and the field share a name but have different types, and at every call site the argument looks like a Context.

The fix is to rename the field to `resources` and update every reader. I considered the other option the code suggests, which is to store the Context itself and call `getResources()` at each decode. I rejected it. A Drawable holding a Context can keep an Activity alive longer than intended, and calling the getter on every decode adds noise without benefit. Keeping the `Resources` reference and naming it honestly is the smallest change that removes the confusion.

Because the field is protected, the rename breaks any subclass that still uses `context`. In FaceView that means all five decode calls across the three update methods. Other LayeredView subclasses in the project probably read the field too, so I need to search for them and update them as well, or the build will fail. The compiler will catch any I miss. Nothing else should change: the scaling by `scale`, the `faceSize` square for the face, the null ring and overlay when there is no drawable, and the `synchronized` locking all stay as they are. The Javadoc for the constructor parameter already describes the context whose resources hold the layer images, so it remains accurate.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After each update method runs, the face bitmap should still be `faceSize` by `faceSize`. Eyes, mouth and ring should be their source dimensions times `scale`. The ring and mouth overlay should be null exactly when their drawable entry is 0.